Sign-out in the account manager still gets its named Firebase app ("sign_in_firebase") through the general startup helper. Named Firebase app lookup should come from one dedicated place, so that sign-in code does not depend on unrelated startup logic and stays consistent with other callers.

Right now `signOut()` builds its `FirebaseAuth` from `StartupHelper.getFirebaseApp("sign_in_firebase")` and then calls `auth.signOut()`. The app lookup for that name lives inside a startup utility. That ties account code to whatever else `StartupHelper` does, and it probably spreads app resolution across several call sites. I want this class to go through a provider whose only job is returning a named `FirebaseApp`, via `FirebaseAppProvider.get(name)`. I keep the same app name string so sign-out still acts on the same auth instance that sign-in used.

The provider itself and the other callers of `StartupHelper.getFirebaseApp` are in other files. They still need a look so nothing keeps the old path, and so the import of `StartupHelper` can go if this file no longer uses it. A test should pin down that `signOut()` resolves the "sign_in_firebase" app and signs out the user on that instance, not on the default app.